Use case implementations disagree on the request type their execute method takes. Some import Request from core.app.domain.usecase, and others import it from app.core.domain.usecase or app.core.common.usecase. AddFamilyMemberInteractor is one of them. Every use case should accept the same shared request type, so the dispatcher can treat them all uniformly.

AddFamilyMemberInteractor implements UseCase, and its execute method takes a Request imported from core.app.domain.usecase. The method casts that argument straight to AddFamilyMemberRequest and casts the ErrorConsumer to AddFamilyMemberView. Its siblings mix several request types. RequestDispatcher's provider map, keyed on Class<?>, holds providers of UseCase<? extends InteractorRequest, ...>. So no single type ties the interactors together, and the signatures will probably stop matching the UseCase interface once it settles on one type. I'm switching the parameter to app.usecase.Request2. The other interactors and RequestDispatcher move to that same type, which keeps the ErrorConsumer side consistent.

Widening to Object or adding an adapter would only hide the mismatch, so I'm not doing either. The cast stays. AddFamilyMemberRequest therefore has to be a Request2, which needs a look. Otherwise every call fails with ClassCastException. The field-by-field validation is untouched. A test should dispatch an AddFamilyMemberRequest through the dispatcher and check that the view still gets every field error at once.